The Retrofit setup in RetrofitManager registers its call adapter through an opaque construction, `new i.h0.a.g_2(null, false)`. Nobody can tell what it does or keep it up to date. The client should use the standard RxJava 2 call adapter so API calls still return Rx types, and the setup should be readable.

Right now RetrofitManager builds its Retrofit instance with a base URL, CustomGsonConverterFactory, and a call adapter made by calling `new i.h0.a.g_2(null, false)` directly. The name tells me nothing. Its two constructor arguments are probably a scheduler and an async flag, which would match how an RxJava call adapter is usually set up, but I can't be sure. Code that reaches into a class like this is hard to maintain and easy to break when dependencies change. The API interface probably returns RxJava 2 types, so I'll replace that construction with RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2 and add the matching import.

The plain `create()` factory makes synchronous calls with no default scheduler. A `(null, false)` construction would also fit that, but that reading is my guess. So call sites that subscribe on a scheduler should keep working, and I still need to check them. The build also needs the Retrofit RxJava 2 adapter dependency, so the build configuration needs a look. The converter, the OkHttp client and the base URL stay as they are. A test should check that an API method returning an Observable or Single can be created and emits the parsed response.